The Nigel authentication manager still reads the connected device from an old field on the Tigershark application object, while other code now reads it from `deviceInfo`. Authentication and its timeout handling should look at the same device information the rest of the app uses.

Right now the authentication manager reads `currentDevice` from `AppHolder.getInstance().getTigershark()` in two places. The first is at the start of the authentication flow, just before trying the stored coupling password. The second is in the `TSException` handler of `performDeviceAuthentication`. That handler keeps `CONNECTION_TIMEOUT` only when `deviceInfo` is non-null and `isCT5000()` is true, and returns `GENERAL_ERROR` for everything else. Other code that changes with this one, such as the command response, the properties fetch callback and the new audit record holder, reads `tigershark.deviceInfo` instead. Reading a different field here could give a null or stale device. A null device would quietly turn a CT5000 timeout into a general error.

The fix is to switch both reads to `deviceInfo` and leave the logic around them alone. I want to keep the null check in the catch path, because the field can be unset when a connection drops. I still need to search the rest of the project for leftover `currentDevice` or `activeDevice` reads. A test should confirm that a CT5000 connection timeout comes back as `CONNECTION_TIMEOUT`, and that a null device or a non-CT5000 device gives `GENERAL_ERROR`.